The finished-video adapter contains statements whose results are thrown away. They check whether files exist, read an absolute path, or read a consent flag into an unused local. These add noise to the rename and move flows and make the code harder to follow. They should be cleaned out without changing behavior.

In the rename path, `file.exists()` and `renamedFile.exists()` are called once right after the File objects are built, and their results are discarded. The real decisions come afterward, in the SDK 30+ branch, where `!file.exists() || renamedFile.exists()` is checked again. In the move path, once `copyFile` finishes and the scan broadcast is sent, `targetFile.getAbsolutePath()` is called and its result is discarded. `AppSettings.hasConsent` is also read into a local, `consent`, that nothing ever uses. None of these affect control flow. I could wire `consent` into something, but nothing says what it should gate, so I am deleting it rather than inventing behavior.

The edge cases are minor. `exists()` only queries the filesystem, so dropping the early calls changes nothing, because the later checks query it fresh anyway. `getAbsolutePath` has no side effect that matters here. Reading a static field only matters if its class initialization has side effects, and that is probably not the case, but it is worth a quick look at AppSettings. Tests should confirm that rename on API 30+ still rejects a missing source or an existing target, and that a move still calls `removeVideo(i)`.